SharingComposable's case 13, which draws the sharing example screen, reads the density, layout direction and view configuration composition locals from CompositionLocals under the names density, layoutDirection and viewConfiguration. CompositionLocals only exposes them as localDensity, localLayoutDirection and localViewConfiguration, so case 13 does not compile. Case 13 should build and read the same locals.

CompositionLocals holds three static CompositionLocal fields: localDensity, localLayoutDirection and localViewConfiguration. Each comes from the ui platform's CompositionLocalsKt getters. Case 13 in SharingComposable asks for them by the shorter names, so those references fail to resolve. Renaming the existing fields would break whatever already reads the local-prefixed names, and I have not checked every caller. Rewriting case 13 to use the longer names is also possible. But case 13 is being reworked in several other places at once, and those changes also add helpers under the names it calls. So I add three more fields that point at the existing objects instead of calling the getters again. That way both names refer to the very same CompositionLocal, and reading either one gives the same value.

Case 13 still has other unresolved references that are handled elsewhere, such as modifiers, colours, ContentScale and alignment. A build of case 13 is the real check. A simple test should assert that density is the same object as localDensity, and that layoutDirection and viewConfiguration likewise match their local-prefixed fields.